The provider's call() answers several RpcApi methods by doing the account work itself: minting and caching client tokens, dropping tokens, logging out, removing an account, switching the current account and stashing values. The same rules belong to the library's account layer, so they are duplicated and can drift apart. The provider should only decode the request, hand it to the one place that owns these account operations, and pack the answer. Callers of the API should see the same results and the same exceptions as today.

Right now the GetToken branch does everything itself. It reads the client credentials for the uid's environment and throws PassportCredentialsNotFoundException if there are none. It requires the account from the snapshot and looks up a kept client token. If none is kept, it calls fetchTrackToken with the master token, saves the result, and wraps it with AuthMode.ClientTokenFactory. InvalidTokenException becomes PassportAccountNotAuthorizedException, and IO or JSON failures become PassportIOException. Logout drops the uid's client tokens and clears the current uid in PreferencesHelper only when it matches. RemoveAccount calls the AccountManagerWrapper with an anonymous callback that announces the removal on success. SetCurrentAccount and StashValue each require the account from the snapshot first.

The problem is that this is account logic living in a transport class. Any other entry point that needs a token or a logout has to repeat it. The component can now give me a PassportAccountFacade, so each branch becomes one call: getTokenFor, dropToken, logoutAccount, deleteAccount, setCurrentAccount and stashAccountValue. The token minting itself can sit in the new BinderFactory, whose getToken reads the kept token, fetches and saves one when it is missing, and returns the AuthMode. I could have pulled private helpers out inside the provider instead, but the logic would still be stuck there. The growing RpcApi surface, which now declares calls like deleteAccount(Uid), also points to a shared implementation behind the provider. Whether the facade actually implements that interface still needs a look.

The main risk is the exception contract. BinderFactory.getToken declares raw IOException, JSONException, InvalidTokenException and RequestException. The facade has to keep turning these into the Passport exceptions that callers get back in the answer bundle today. It also has to keep the missing-credentials check. I need to confirm that getTokenFor does the credentials lookup and that translation. I also need to see how it maps RequestException, since the old branch had no separate catch for it.

SetCurrentAccount and StashValue no longer call require on the snapshot in the provider. They pass the raw Uid on, so the facade must still raise PassportAccountNotFoundException for an unknown uid. For Logout, the facade needs the same rule as before: clear the current uid only when it is the one being logged out. RemoveAccount is a partial move. I keep the snapshot require and the local dropClientTokens so the not-found behaviour and the token cleanup stay exactly as they are. Then I call deleteAccount with the uid. The removal announcement used to sit in the AccountUseCase.Callback, so I have to check that deleteAccount still calls onAccountRemoved on success. Otherwise listeners go quiet.

With the logic gone from this file, the imports for AuthMode, ClientCredentials2, AccountUseCase, InvalidTokenException, PassportAccountNotAuthorizedException, PassportCredentialsNotFoundException and PassportIOException become unused and can go. The class comment should say that answers now come from the component and its PassportAccountFacade. Other branches that still use the snapshot and the database, such as TryAutoLogin and the account lookups, stay as they are for now.

Tests should pin down the GetToken cases. A kept token comes back with no network call. A missing token is fetched, saved and returned under the "client-token" key. An invalid master token reaches the caller as PassportAccountNotAuthorizedException, and missing credentials as PassportCredentialsNotFoundException. Logout should clear the current uid only when it matches. RemoveAccount on an unknown uid should fail with not-found, and on success the removal should be announced. SetCurrentAccount and StashValue with an unknown uid should still fail with PassportAccountNotFoundException.